When submitting the activation code on the Zalvi Lia screen fails, the error is handled differently from other flows. Today it shows up as a generic status dispatched through the calendar status reducer. It should instead appear as this screen's own error layout, mapped to the app's error the way the file-loading flow already does. That keeps failure presentation consistent across screens.

Today submitCode wraps its flow in FlowGuard, and the catch lambda dispatches StatusReducer(errorStatus(p), 4) onto the container. The flow itself is ContractFlow run in the background, then OnStartFlow (which calls startEsiaSave), then TransformFlow (which calls handleResult). So a failure bypasses the screen's error layout and goes out as a status. The load-files path already solves this: it wraps its flow with ComposeUiUtils.wrapSharedFlow and passes ResultEmitCoroutine as the catch handler. That handler emits the failure as an error layout. I'll reuse that pair rather than keep FlowGuard and write a second inline lambda that does the same thing. FlowGuard's import goes, ComposeUiUtils gets imported, and the inner flow chain stays as it is.

ResultEmitCoroutine takes the container and a completion argument. I pass null, as I assume the other call site does, which is worth checking. Its KDoc should now say it also serves submitCode. wrapSharedFlow takes a plain Function2, so the handler's signature has to fit. A test should make a failing ContractFlow and assert that the container ends up with the error layout state and that StatusReducer is no longer dispatched. It should also check that the success path still reaches handleResult.